The video fragment shows its toasts by passing a bare 0 as the duration. This covers the connection-failure toast, the device-wifi-timeout toast and the device-unconnected toast. The durations should be stated with the named Toast constant so the intent is readable and lint stops flagging these calls.

In VideoFragment, the handler cases 55 and 66 and the click listener's else branch call Toast.makeText with a literal 0 as the duration. Case 66 shows its toast only when the current SSID, with quotes stripped, differs from Constant.constant_SSID. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint: a bare int hides the meaning, and Android lint flags raw values where the @Duration annotation expects a constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour, which is better than switching to LENGTH_LONG and changing how long messages stay up. The conditions, messages and contexts stay as they are, including the application context used in the click listener. Other files may use the same pattern and probably deserve a look, but this change stays within this fragment. Since behaviour is unchanged, a test would only need to confirm that these toasts still appear with the short duration.